Rotating the phone while the notifications screen is still loading can crash the app. When the late server answer arrives, the handler still runs against a fragment that is no longer attached. Late answers should be dropped quietly, without crashing.

In NotificationFragment, the request goes out through NotificationNetworkCommunication.getNotifications with getNotificationHandler as the callback. The progress dialog is dismissed right after that call returns, which is before any answer arrives, so that dismiss does nothing useful. It goes, though the dialog probably still needs dismissing once the answer is handled; I should check where that happens. The handler's handleMessage builds an AlertDialog.Builder from getActivity(). After a rotation recreates the activity, the old fragment is detached, getActivity() returns null, and building the dialog fails.

The simplest guard is to return early in handleMessage when getActivity() is null, before anything touches the context. That drops the answer, which is fine because the recreated fragment makes its own request. The test needs a slow server held back by a latch. It opens messages, recreates the main activity, then releases the answer and lets the looper settle, which should pin down that no crash occurs.